When the server answers with a non-200 status, the request should fail cleanly with the "网络连接失败" error (-90100) and leave the connection fit for reuse. JSON posts should also send non-ASCII text, such as Chinese, correctly encoded as the UTF-8 the content-type header declares.

On a non-200 status the request method throws TPException -90100 without reading the response entity. That probably leaves the connection unreleased for the client's connection manager. The throw also sits inside a try whose later catch clauses handle SocketTimeoutException and probably broader exceptions. So the -90100 error could be swallowed, retried or rewrapped instead of reaching the caller. I will consume the entity when it is non-null before throwing. I will also add a TPException catch ahead of the others that simply rethrows, so the original code and message survive.

In the JSON post path, StringEntity is built from param with no charset, unlike postJson. It probably falls back to ISO-8859-1, so Chinese text is mangled even though the header claims UTF-8. Passing "UTF-8" fixes the mismatch and leaves the header unchanged. Tests should check that a 500 response produces TPException -90100 and that a Chinese JSON body arrives as UTF-8 bytes.